The Hilt fragment base classes, starting with HiltSportFragment, still build and type their component manager with a project-local ComponentManager from the `managers` package. Hilt's own fragment component manager should be used instead, for creating the component and for the re-attach activity check. That keeps these hand-written bases in line with what Hilt expects, and it has to happen consistently across every such base class.

Right now HiltSportFragment keeps a `volatile ComponentManager componentManager`. It creates it lazily under `componentLock` with double-checked locking. In `onAttach` it calls `ComponentManager.findActivity(wrapper)` to fail fast when the fragment is re-attached to a different activity. The sibling bases do the same: HiltTvFragment, HiltBaseFragment, PeltaVioFragmentBase, HiltBaseDialogFragment and HiltFragmentBase. I want all of them to rely on Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`, which offers the same constructor taking the fragment and the static `findActivity`. That makes it a direct type swap. Wrapping or subclassing the local class would keep the divergence alive.

ComponentContextWrapper stays imported from `managers`. So I need to check that `FragmentComponentManager.findActivity` accepts that wrapper and actually unwraps it to the activity. Otherwise the "onAttach called multiple times with different Context!" check could start failing, or could stop catching real mismatches. I also need to confirm that the generated component interfaces still resolve through Hilt's manager and that the local ComponentManager has no other callers before anyone drops it. A test should attach a fragment twice: to the same activity it must pass, to a different activity it must throw. It should also confirm injection works on first attach and that `componentManager` is created only once.